The upload lambda builds its media type and request body with static calls to OkHttp's MediaType and RequestBody that no longer fit the OkHttp 4 Kotlin API. These need to move to the current API so the upload keeps compiling and behaving the same, with no change to what callers see.

Right now the lambda reads the "mime_type" header, force-unwraps it and parses it with MediaType.c, which is an unclear name rather than a documented OkHttp entry point. It then wraps the non-null file with RequestBody.create(mimeType, file). Under OkHttp 4 the Kotlin-friendly form is the extension functions toMediaTypeOrNull on String and asRequestBody on File, so I switch to those imports and calls. I choose toMediaTypeOrNull over toMediaType because it returns null for a malformed value instead of throwing, and asRequestBody accepts a nullable MediaType. Whether MediaType.c also returned null on bad input still needs a look. The force-unwraps on the header and on file stay where they are, so a missing mime_type entry or a null file still throws before any flow is built.

The rest stays the same: the upload URL from uploadTarget, and passing fileBody into AppRepository and i_2. A test should check that a valid mime type reaches the body's contentType and that the body's length matches the file. It should also check that a null file or a missing header still throws early. It is probably worth checking whether a malformed mime type now yields a body with no content type.